When several agencies are selected, the unfilled-accident report loads accidents once per agency and merges the results, so it queries the database repeatedly. I want it to load the period's accidents in a single query, while still listing only accidents belonging to the selected agencies.

Right now, when more than one agency is selected, the code builds a fresh Vector and calls Accident.loadList once for each selected Agence, adding every result to it. With exactly one agency it passes that agency, and with none it passes null. Going agency by agency means one query per agency, which scales poorly when many agencies are checked.

I'll always make a single Accident.loadList call. It gets the agency when exactly one is selected and null otherwise, which probably means all agencies. Inside the loop, when more than one agency is selected, I skip any accident whose getAgencyId has no match through Agence.find in the selected list. The single-agency and no-agency cases behave as before. Agence.find's null-on-miss contract still needs a look. A test should select two of three agencies and check that only their accidents appear, with none duplicated.